The coupon view model uses unclear lifecycle types (`x`, `z`) and is built by hand, so the new Hilt-driven coupons screen can't obtain it through `by viewModels()`. It needs to use the standard LiveData types and be injectable, so the coupons screen can verify codes.

CouponViewModel imports `androidx.lifecycle.x` and `z` and declares `couponsData` as a `z<Resource<*>>` with a read-only `x` view. CouponResultCollector pushes results through an equally unclear `l(...)` call. The meaning of these names is unclear. The underlying need is that the new coupons activity is an `@AndroidEntryPoint` that asks for the view model via `by viewModels()` and observes `couponsLiveData` with `observe(this)`. That requires a Hilt-constructed view model that exposes real `LiveData`. So I annotate the class with `@HiltViewModel` and give the constructor `@Inject`. I retype the backing field as `MutableLiveData` and the exposed getter as `LiveData`.

The collector emits from a coroutine that may not be on the main thread. I switch it to `postValue` rather than `setValue` so emissions stay safe there. VerifyCouponUseCase must be injectable, and its binding in the Hilt module probably needs a look. A test should check that every emitted Resource reaches `couponsLiveData`, loading state included.